Article teases behave wrongly when rows are recycled. A tease that once showed a multi-image gallery can keep the gallery tap action after being reused for other content, so tapping opens the gallery instead of the article. This affects both the full and the condensed teases. Also, the duration badge next to the equalizer animation shows the wrong time. Taps should open the article unless the content is a real gallery, and durations should display correctly.

Both `setMediaType` implementations set click listeners only in some branches. The IMAGE case in the full holder, and the gallery case in the condensed holder, attach a gallery tap action when there is more than one image. No branch puts the plain navigate action back. A recycled holder therefore keeps whatever listener its last binding left, and the row's behavior depends on its history. The simplest fix is to bind `presenter?.navigate()` first in each method: on `itemView` in the full holder, and on `imageView` in the condensed one. The gallery branch then overrides it when it applies. This is simpler than adding an else branch to every case, and it covers null and unknown types too. I should still check that no other listener on these views is set elsewhere and would get overwritten.

In the branch that shows the equalizer gif, `duration` is passed straight to `Util.getStringForTime`. That value is probably in seconds, while the formatter expects milliseconds, so the badge shows a time close to zero. Multiplying by `1000L` gives a Long and avoids Int overflow. The comment needs updating to match. Tests should cover three things: rebinding a holder from a gallery to a single image sends the tap to navigate; the condensed image view does the same; and a known seconds value formats as minutes and seconds.